The stroke-drawing lambdas behind the score cells are hard to read. Calls such as `DrawScope.v1`, `drawScope.E0`, `drawScope.b()`, `Size.i`, `Size.g` and `Dp.u()` give no hint of what they do, and the offset helpers come from an oddly named `n` package. Anyone trying to check why a divider sits where it does has to guess. I want these draw calls expressed through meaningful names, so the line geometry is readable, while every line renders exactly as it does now.

In `ScoreCellStrokes.invoke`, two lines in the divider colour are drawn behind the cell. The first runs from `d0_2.d(drawScope, 0)` to `d0_2.d` of the size's width, with a stroke width converted by `E0` from the `Dp` held in `strokeWidth`. The second starts at an x coordinate of the width minus the converted `dimen52`, with the fixed `dimen52` as its stroke. The logic is sound. The problem is that `v1`, `E0`, `b()`, `i` and `u()` hide what each step is: a line draw with default arguments, a dp-to-px conversion, the draw size, its width, and unboxing a `Dp`.

I am renaming, not restructuring. The calls become `drawLineDefault`, `toPx`, `getSize`, `Size.getWidthImpl` and `unboxImpl`, and the helper import moves to `util.Strings`. I am tempted to switch to Kotlin-style `drawLine` with named parameters, but that would change the call shape, the trailing `0, null, 0.0F, null, 0, 496, null` defaults mask and the argument order. A rename keeps the emitted geometry byte-for-byte identical. The helper keeps its single-letter `d` and `D` methods for now; their meaning is still unclear and needs a later look. The same substitution has to land everywhere these names are used: `TotalCellStrokes`, `ScoreCellStroke`, `CourseNameDividerDrawer` (which also uses `Size.g`, the height, renamed to `getHeightImpl`) and the `drawBehind` lambdas in `ScoreItemKt`. Any other caller probably needs the same treatment.

A test should pin the geometry, not the names. For a known size and density, the first line should span y 0 across the full width at the converted `strokeWidth`. The second should start at width minus the `dimen52` pixels, with that same pixel stroke. When `strokeWidth` changes, the first stroke should follow the value at draw time.